On the screen-result list, pulling up to load more does not add more records. The same page is fetched again and replaces what is already shown, so users can never scroll past the first page of filtered turnover results.

Right now loadMore calls presenter.getScreenResult with the same filters, a page size of 10 and the current pageIndex, which it never advances. The success handler also always clears adapter.getData() before passing turnover.getRecords() to updatePullToRefreshRecyclerView. So a load-more request asks for the page already on screen and wipes the list before showing it again. I need two fixes: increment pageIndex in loadMore, and clear the adapter only when pageIndex is 1. That way a refresh still replaces the list and later pages append to it.

One edge case is a failed load-more. If I leave the counter advanced, the next attempt skips a page. So getScreenResultFail should decrement pageIndex when it is above 1. I should check that the refresh path resets pageIndex to 1, probably in the base class. A test should confirm that a second page appends, that a refresh replaces, and that a retry after a failure requests the same page again.